The idle-timer window activity, AWindowBox, passes bare magic numbers to Android APIs. Toast gravity is set to 17, and intent flags are set to 67108864, so a reader has to lean on nearby comments or look the values up. Some parameter names also carry an odd "2" suffix, such as appId2 and orderId2. Please make this code read in terms of the framework's named constants and use plain parameter names. Behaviour must stay exactly the same: toasts appear in the same place and activities launch with the same flags. The aim is only to make the code easier to review and maintain.

In AWindowBox, two toasts call setGravity with a literal 17 and a y offset of -200. One is the error shown when idle can't be changed, and the other is the idle on/off toast. One of them carries a comment explaining that 17 means Gravity.CENTER. onToTaximetrClick calls setFlags(67108864) on the intent for ActivityWork, with a comment saying this is FLAG_ACTIVITY_CLEAR_TOP, and then adds FLAG_ACTIVITY_NEW_TASK by name. The static launch method repeats the same literal. So the meaning already lives in comments; the code just doesn't say it.

The fix is to replace each literal with its framework constant: Gravity.CENTER, which needs an import of android.view.Gravity, and Intent.FLAG_ACTIVITY_CLEAR_TOP. These compile to the same values, so behaviour does not change. Once the constant is in the code, the comment spelling out the number is redundant, so I'll reword the one in onToTaximetrClick to describe what CLEAR_TOP does. The other comment that mentions "Gravity 17" also needs a look. I'm keeping setFlags followed by addFlags rather than merging them into one call, to keep the change minimal and the flag order obvious. The Toast.makeText calls also pass a literal 1 for duration. That is Toast.LENGTH_LONG, so it could be named too, but I'll keep this pass to gravity and the intent flags.

The parameters appId2 and orderId2 in disableWindowService and launch look odd. Renaming them to appId and orderId makes them shadow the instance field this.appId. That is harmless here: launch is static, and disableWindowService only uses the parameter directly. Every use inside each method has to be renamed together, or a reference could silently bind to the field instead of the parameter. I'll check each body carefully. The extra keys "appIdParent", "orderId_box" and "enabledWindowTaximetr" stay the same.

The same cleanup is going on elsewhere: intent actions, the location service name and the text-size unit are being named in other classes. There is no behavioural test to write beyond confirming the build. A useful check would be that the intent built by launch still carries both CLEAR_TOP and NEW_TASK and the same extras. Another would be that the disableWindowService intent still sends the passed appId under "appIdParent" rather than the field value.